In the order manager, tapping 支付 on an unpaid second-hand order shows a loading indicator while the pay details are fetched. Once the details arrive, the instalment/pay dialog opens, but the loading indicator never goes away and sits on screen together with it. The same happens when the fetch fails and the "订单状态已更改" dialog appears. The loading should disappear as soon as the request finishes, whichever way it ends.

In GuitarOrderManagerFragment, the second-hand pay flow calls getBuyOrderServiceCharge and subscribes with a ResponseObserver. On success it builds an InstalmentViewModel with the pay details and the seller's wechatSubMerchant. On error it builds a CustomDialog saying the item is gone or was bought by someone else. Neither callback dismisses the loading that was shown while the request was in flight, so it probably stays up behind or on top of whichever dialog comes next.

The fix is to call dismissLoading() at the top of both onSuccess and onError, before the next dialog is built. I could look for a shared completion hook in ResponseObserver instead, but I'm not sure one exists or how it orders against these callbacks. Putting the call explicitly in each branch matches how the callbacks are written now. It also guarantees the loading is gone before the next dialog shows. I should still check that dismissLoading is safe to call when nothing is showing, and whether other order actions in this fragment leave the loading up in the same way.

The test drives GuitarOrderManagerActivity with an order list holding one type-2000 order. That order has status 0 and a payment action. The test finds the button whose text is exactly 支付 and clicks it. It then waits for the service_charge request and for some shown dialog other than a LoadingDialog. At that point it asserts that no LoadingDialog is still showing. That pins down the success path. The error path gets the same change but is not covered by this test.